Across the app, Android framework calls pass bare integers where the platform defines named constants. Toast durations are given as 0 and 1. The preferences and file-open modes are 0. Activity result codes are written and compared as -1. Someone reading CutActivity, or the other screens and helpers that do the same thing, has to remember what each number means, and lint flags the toast calls. Every one of these call sites should use the framework's own named constants instead. The behaviour must stay exactly the same: same toast lengths, same private storage, same result handling.

In CutActivity, several framework calls take magic numbers. The toast shown when fromType is not 999 uses 1 for its duration. The "no gallery" toast and the "Unable to save image" toast use 0. The "setting" SharedPreferences is opened with mode 0 in both getSavedSetting and saveSetting. The temporary file "tmp191119" is opened through openFileOutput with mode 0. setResult is called with -1 on the fromType -2 and 999 paths. onActivityResult compares resultCode against -1 before handing data to shareHelper. The code works, but the reader has to know the Android constant table to follow it.

All of these numbers have named equivalents whose values match exactly. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Context.MODE_PRIVATE is 0. Activity.RESULT_OK is -1. Swapping them in therefore changes nothing at runtime. The toasts keep their lengths. Preferences and the temp file stay private, and openFileOutput still truncates an existing file. Callers that check for RESULT_OK still see the same value, and the onActivityResult branch fires under the same condition.

Inside CutActivity, which extends AppCompatActivity, MODE_PRIVATE and RESULT_OK are inherited members, so I can use them unqualified. Toast constants need the Toast. prefix. The same cleanup belongs in the other places that do this. PermissionHost has two toasts, and TextEditorFragment has one. BlurEraserFragment, AppPrefs and AppNameHolder call getSharedPreferences through a Context parameter or field, so they need Context.MODE_PRIVATE spelled out. SkinColorTool calls getSharedPreferences and openFileOutput on an activity reference from a class that is not itself a Context, so it needs an import of android.content.Context. Its comment on the file write says "Mode 0", which should now say MODE_PRIVATE so comment and code agree. Further files probably carry the same pattern and still need a look.

I am not inventing wrapper constants or a helper. The framework already provides the names, and a project-level alias would only add another thing to learn. I am also leaving the numbers that are not framework flags alone. The request code 999 and the fromType values like -5, -3, -2, -6 and 975 are the app's own codes. The "tmp191119" file name is an app-defined string too. Renaming those would be a different, riskier change. TextEditorFragment's setGravity(17, …) is similarly a gravity constant, but it is outside this pass, so I leave it.

One edge worth keeping straight is that openFileOutput with MODE_PRIVATE replaces any earlier file of the same name. Since 0 and MODE_PRIVATE are the same value, the tmp191119 overwrite behaviour that later reads through getFileStreamPath depends on does not change. The RESULT_OK comparison also needs no null-safety change, because data may still be null exactly as before and shareHelper.handleResult receives it unchanged.

Testing is mostly about proving that nothing moved. The project should compile, and lint should stop flagging the toast duration arguments. A quick behavioural check would pin down three things. First, saving from CutActivity with fromType -2 or 999 returns RESULT_OK, with the "bitmap" extra present for 999. Second, the size and hardness settings written by saveSetting round-trip through getSavedSetting, with 50 as the default. Third, returning from the gallery chooser with request code 999 and RESULT_OK still reaches shareHelper.